In the ticket order list, the pay button appears the wrong way round. Orders that are already paid show it, and unpaid orders hide it. Users can't pay for pending ticket orders and are offered payment for ones they already settled.

Right now the adapter's getView checks getIs_pay() against "0" and hides the pay button on a match, showing it for any other value. The order bean documents is_pay as "1" for paid and "0" for unpaid. So the check is inverted: unpaid orders lose the button and paid ones keep it. The fix is to hide the button when is_pay equals "1" and show it otherwise. The comment above the check needs the same correction.

I could flip the branches and keep comparing to "0", but keying on the paid value reads closer to the meaning. It also keeps the button visible for any unexpected status, which is probably the friendlier default. is_pay must still be non-null, or equals throws. I leave that contract as it is and keep it stated in the comment. A test should check that "1" gives GONE and "0" gives VISIBLE.